The empty shopping cart's "去逛逛" (go shopping) button does nothing useful today. Tapping it should switch the main screen to the shop tab and mark that tab as selected in the bottom bar, so a user with an empty cart can go straight to browsing products.

HomeFragment already listens on the event bus. It handles CartCountEvent by updating the cart badge, and it has a showPage method that switches pages. The empty cart screen has no direct reference to the host fragment, though. So its "去逛逛" button needs some way to ask for the shop page without reaching into HomeFragment. The bus already carries a PageHolder event, and I am relying on it exposing getPage. The simplest route is one more onEvent overload for that type which hands the page straight to showPage. I prefer this to casting the parent activity or fragment, because it keeps the cart screen decoupled, and any other screen can ask for a page the same way.

I still need to check that the cart button posts a PageHolder carrying the SHOP page. I also need to check that showPage updates the tab selection and does not just swap the fragment. A Robolectric test should open the cart tab with community_item and confirm that ShopCartFragment is showing. It should then click fragment_jump_meijia_bt, idle the looper, and assert that ShopFragment2 is current and store_item is selected.